Trigger JSON does not deserialize into the right Kotlin type. A trigger with type "wam" becomes a Message, "command" becomes a Wam, and a manual trigger is only matched under "web". Each type string should map to its own trigger class, so that app commands dispatch on the correct trigger kind.

Today createTriggerAdapterFactory sets up a RuntimeTypeAdapterFactory on Trigger keyed by the "type" field, and the labels are mismatched. Trigger.Wam is registered under "command", Trigger.Message under "wam", and Trigger.Manual under "web". So every wam or command trigger is parsed as the wrong sealed subtype. Any payload that says "manual" probably fails to resolve, or hits whatever the third constructor argument (true) controls for the type field. The fix is to register each subtype under the label it is named for: Wam under "wam", Message under "command", Manual under "manual". Only the string labels change. The factory builder and the "type" discriminator stay the same.

I still need to check any serializing path and any stored or sent JSON that relies on the old "web" label. That data would stop parsing, so the backend's real label for manual triggers needs confirming. A test should round-trip each subtype, then parse raw JSON for "wam", "command" and "manual" and check the resulting class.